The settings icon fields are declared with the unclear type `L5.a_2`. Everywhere else the codebase is moving to the standard Kotlin zero-argument function type. `IconLambda` itself now implements that standard type, so these declarations no longer match what they hold. They should use the standard function type, so that callers and readers see a plain zero-argument provider and the types line up with the rest of the code.

`SettingsIcons` holds nine static final fields: `firstLinkIcon` through `seventhLinkIcon`, `actionItemIcon` and `versionIcon`. Each is typed `L5.a_2` and set to one of the cached `IconLambda` instances, such as `ThumbUpIcon`, `ShareIcon` and `InfoIcon`. `IconLambda` is being switched to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. If it no longer implements `L5.a_2`, these assignments stop compiling. The fix is to declare the fields as `Function0` and import `kotlin.jvm.functions.Function0`.

I keep the raw `Function0` rather than a parameterised one, to match how `IconLambda`, `ProviderLambda`'s field and `ListFooterContent` declare it. I considered keeping `L5.a_2` and having `IconLambda` implement both types. I reject that because the other classes drop the old type entirely, and a dual type would keep the confusion alive. The field names, their order and the private constructor stay as they are.

Whatever reads these fields probably passes them to something that now expects `Function0`, so those call sites need a look for leftover `L5.a_2` casts. A test should check that each field is the same `IconLambda` instance and that invoking it returns the expected icon.